The app's identifying user-agent mark is defined twice: once for the plain user agent and once for the prefix this payment web activity puts in front of the web view's own user agent. The two can drift apart. Both should come from one shared source so that servers always see the same app mark.

Right now the payment web activity builds its web view user agent from UserAgentHelper.getUserAgentPrefix() plus "/" plus the existing user agent string. Separately, UserAgentUtils.getUserAgent appends a hard-coded "hjclass/android" to the default user agent. I want a single definition of that mark. So I'm giving UserAgentUtils a getUserAgentPrefix() that returns "hjclass/android", and getUserAgent will use it too. In this activity I'll switch the import and the call to UserAgentUtils. ActivityNavigator moves to the same package as UserAgentUtils, so I'm updating that import as well. I'm also adding an import for View.OnClickListener. The class still declares View.OnClickListener in its implements clause, which keeps working either way.

The resulting header shape should stay prefix, slash, then the web view's string. Whether that matches what UserAgentHelper returned before still needs a check. Other callers of UserAgentHelper probably need the same switch. A test should assert that getUserAgentPrefix() returns exactly "hjclass/android" and that getUserAgent ends with a space followed by that prefix.